In the scene manager, the flag that script setting 1 (opcode 101) toggles is called `hasSaveData`. Role movement reads it to decide whether roles block each other, so the name has nothing to do with save data. The scene's `inactiveObjects` table likewise holds objects that are placed in the scene and still take part in collision checks. Both names mislead anyone reading save/load or movement code. The fields should be named after what they do, with save-file behaviour unchanged.

Today `SceneManager.hasSaveData` defaults to true. Script opcode 101 with setting 1 sets it to whether its value is above 0. It is written and read as one boolean at the end of the saved state. Role reads it to decide whether `findAdjacentObject` blocks a step, and whether collided roles with result 0 or 2 return -9 or -11. That is role-to-role collision, so I'm renaming it `roleCollision`. In the same pass, `TileMap.inactiveObjects` becomes `placedObjects`. Its groupIds are saved here, the object scan in TileMap walks it after the active objects, and ScriptVm's event loop checks it with `containsKey`.

This is a rename only. The write and read order and the types in `saveState`/`loadState` must stay exactly as they are so existing saves still load. The ScriptVm comment on case 101, the Role comments, and the TileMap doc comments should follow the new wording. I'm also fixing the other misleading names in the related files: `disposed`→`viewFrozen`, `depths`/`parents`→`roleIds`/`groupIds`, and `bufX`/`bufY`→`tiledWidth`/`tiledHeight`. A test should show that a save written before the rename loads with the same collision flag and the same placed group ids, and that opcode 101 setting 1 with value 0 lets roles pass through each other.